Records that were synced down from the server open in the run detail screen without a route and without per-kilometre splits. The record only carries links to where the server keeps those data, and nothing reads them. As a result, a run done on another phone, or restored after a reinstall, looks incomplete next to a run recorded locally. The repository should supply both pieces for such records. The track should come back as one list of fixes per part. The splits should be stored on the record so later opens have them. A failed or missing download should degrade quietly.

The repository holds the sport running record logic, and today it only aggregates data that is already present. `computeDayStats`, for example, filters a day's entries and sums calories, steps and duration. Nothing here does network I/O. A `MotionRecordEntity` keeps its locally recorded parts in `mGpsTrackers`, each with `mLocations`. A synced record instead has `mRemoteTrackerUrl` and `mRemotePerRecordsUrl` pointing at server files, and nobody reads those. That is why such records render with no map and no split table.

I want two entry points. The first resolves the track. If any local part has locations, those win and no network call is made. Empty parts are dropped so a record with only empty parts still counts as having no local track. The fallback goes to the remote file, and only when the URL is non-null. The track file is a list of parts, each with a "track" array of points keyed "lat"/"lon". I would rather read it as generic maps than define a bean for a single use. Each point then becomes a `Location`. A point that is not a map, or whose coordinates do not parse as doubles, is skipped rather than failing the whole part. Gson turns numbers into doubles, so going through `toString().toDoubleOrNull()` handles both numeric and string values. The function is suspend and switches to `Dispatchers.IO` on the caller's scope. On any failure it logs and returns an empty list, so the screen simply shows no route.

The second entry point fetches the splits file into the existing `PerKiloRecord` bean. It maps each entry to a `OneKmRecord`: the time cost truncated to an Int (0 when missing), a 1-based kilometre index from the list position, and the split's coordinates when a track is present. It then writes the result back through `motionRecordDao().update` so later opens do not refetch. A null URL returns immediately, and errors are only logged. This one is a plain blocking function, so whoever calls it has to do so off the main thread. I still need to check that the caller does.

Other parts have to line up. The detail view model loads records by time (`getByTime` / `findByTime`) and maps watch records through `SportResUtil.islandTypeMaps`. It will probably be the place that calls these loaders. `MotionRecordEntity` also gains `mAvgPace` for the summary. I also need to confirm that `oneKmRecords` is persisted by the DAO's `update`.

Tests should pin down the following:
- Local non-empty parts are returned without a request.
- A null remote URL with no local parts yields an empty list.
- A sample track file yields one list per part, and malformed points are skipped.
- A failed request yields an empty list rather than an exception.
- Splits get 1-based indices, a missing `timeCost` becomes 0, and the record is saved.